When the other income/expense transaction report fails to parse a transaction date, or fails to open the generated HTML report, the error is logged under the name of an unrelated screen. Date-parse failures appear under the fee-collection details screen, and report-opening failures appear under the SMS reports screen. Anyone reading the logs is pointed at the wrong part of the application. Errors raised by this report should be logged under this report's own logger name, so they can be traced and filtered correctly.

In this report class, every catch block uses a logger borrowed from another class. That is five places across the report-building paths and the table-filling routine. The ParseException handlers around dateFormat1.parse and input.parse log through New_Student_All_Fee_Collection_Details_Optimized_latest_finance's logger. The URISyntaxException handlers around HtmlEditorKitTest log through SMS_Reports's logger. This probably comes from copying code between screens. The behaviour itself is fine: the logger name only decides where the record is attributed. But a SEVERE entry about a bad transaction date in this report currently reads as if the fee-collection screen produced it.

The fix is to pass OtherIncomeExpenseTransactionReport.class.getName() in each of those handlers. I could add a single static logger field to the class and reuse it. That would be tidier, but the rest of this file, and the sibling screens being fixed in the same way, all use inline Logger.getLogger(X.class.getName()) calls. Keeping that form keeps things consistent and the change minimal.

The control flow around the handlers must stay exactly as it is. In the first two parse handlers, except is still set to true. In the first report path, the comment says one unreadable date aborts the whole report and no file is written. The table routine still shows the "Invalid date format" dialog and returns, which leaves the rows already added in place. The URISyntaxException handlers still only log. I am not judging whether those behaviours are desirable; I am only changing attribution.

The same copy-paste pattern appears in other screens, such as CashBankBook, New_Student_Hall_Tickets_For_All and Mess_Item_Stock_Non_Report. Each of those should name itself in the same way. Once nothing refers to the borrowed classes any more, I should check whether this file has an import or other dependency on them that becomes unused.

A test should feed a malformed date into transdate_lst and capture log records, for example with a handler on the report's logger. It should assert that the SEVERE record is emitted under this class's name and not under the fee-collection class. It should also confirm that the abort and return behaviour is unchanged.